HomeActivity has leftover clutter. An onResume override only calls super and adds nothing. In setChecked, the bottom navigation view is held in a variable named toggle, which misdescribes it. Tidy both so the activity reads clearly, with no change in behaviour, as part of a wider naming cleanup.

HomeActivity overrides onResume only to call super.onResume(), so the override behaves exactly like the inherited one. Deleting it leaves the lifecycle unchanged, because the inherited onResume, whether BaseActivity defines its own or not, still runs. In setChecked, the BottomNavigationView from R.id.bottomNavView sits in a local called toggle. The name suggests a drawer toggle or a switch and misleads anyone reading it. I'm renaming it to bottomNav and keeping the null-safe run block and the menu?.getItem(position)?.isChecked assignment as they are.

This belongs to a broader rename pass in the same spirit. Other files get descriptive names, such as dialog and which in ResetGameDialogListener and levelIndex and isBonus in TMKGameActivity. Nothing here alters behaviour, so there is nothing new for a test to pin down. At most, an existing check could confirm that setChecked still selects the right bottom navigation item and that the activity resumes normally.